The channel blocking screen's DI component still injects its fragment through the old `_MembersInjector` helper. The other screen components are moving off those helpers. This component should match them and still set the view model factory, item factory and schedulers on the fragment. Otherwise the screen's injection stays out of step with the rest.

Today `injectFragment` takes three values from `appComponent`: `getViewModelFactory`, `getViewFactory` and `getSettingsManager`. It passes each through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then hands them to `ChannelBlockingFragment_MembersInjector`'s `injectViewModelFactory`, `injectItemFactory` and `injectSchedulers`. The sibling components now call per-screen helpers instead: the vertical guide and the new horizontal guide use an `Injector` class, and the allowed-to-see activity uses a `FieldInjector` class. I will point this component at `ChannelBlockingFragmentFields` with `setViewModelFactory`, `setItemFactory` and `setSchedulers`. That class probably still needs writing or checking, along with its field visibility.

I am only changing the call targets. The getters, the null checks and their order stay as they are, so a null still throws before the field is written. It is unclear why the schedulers value comes from `getSettingsManager`. I leave that mapping alone, but it deserves a separate look. A test should confirm two things: all three fields are set after `inject`, and a null from any getter throws `NullPointerException` with that message.